When the refresh-token re-login request fails in the one-key login screen, the loading dialog stays on screen forever and the user gets no feedback. If the server returns an error without a body message, the toast comes up empty. Failures should dismiss loading and tell the user what went wrong.

In the `reLoginCall2` callback, `onFailure` is empty. A network error or timeout never calls `loginViewModel?.dismissLoading()`, so the user is stuck behind the spinner. The unsuccessful branch of `onResponse` does dismiss loading. Its toast text, though, comes from `response.body()?.message ?: ""`. On non-2xx responses Retrofit leaves `body()` null, so exactly the case where a message matters shows a blank toast.

I'll make `onFailure` match the error branch. It dismisses loading and then, inside `context?.let`, shows `t.message` through `ToastUtils2.showShort`, falling back to an empty string because a throwable's message can be null. The `context?.let` guard matters because the fragment may be detached when the callback arrives. In `onResponse` I'll fall back to `response.message()`, the HTTP status text, instead of an empty string. That text can itself be empty on some servers, but it is still better than nothing. A test should check that loading is dismissed on failure and that a null-body error response shows the status message.